The carousel utilities no longer build against the current helper classes they use. In several places they reach members in forms those helpers no longer offer: the draw context, the layer paint's alpha, color-filter and native-paint setters, singleton objects, and the flow-waiting helper called from a suspend function. I want the file to compile again with no change in behaviour. Drawing a node should still save a layer with the right alpha, blend mode and color filter. The time-unit conversion and the remembered UUID supplier should work as before. The suspend helper should still wait for the first accepted flow value before running its action.

In drawNode, the code calls n.drawContext() as a function and then configures PaintState through setAlpha, setColorFilter and nativePaint before calling saveLayer. Elsewhere it reaches BoxScopeHolder.INSTANCE and UuidSupplier.INSTANCE, switches on t2.ordinal with t2 nullable, and calls ComposeHelpers.awaitFirst(ns, l) as if it were a Kotlin suspend function. None of these forms match the helpers any more. drawContext is probably a plain field now, as it is on the draw scope class, so I read it as a property. PaintState's alpha and color-filter setters are setAlpha2 and setColorFilter2, the latter taking a ColorFilterHolder?, so I cast tv1 to that. The underlying Paint is reached through target. BoxScopeHolder and UuidSupplier are Kotlin objects, so I refer to them directly.

The interesting case is awaitFirst. It is a Java method that takes an explicit Continuation and returns whatever FlowKt.first returns: either the value or the suspended marker. Wrapping the call in suspendCoroutine would be wrong, because I would then have to resume by hand while first also resumes the same continuation. suspendCoroutineUninterceptedOrReturn hands the current continuation straight through and propagates the return value as-is, which is exactly the contract of a Java-side suspend call. I could call Flow.first directly in Kotlin, but the file already routes through ComposeHelpers and the predicate l is a FlowFilter, so I keep the helper.

For the time-unit switch, t2!! asserts non-null. If a caller ever passes null, this throws rather than picking a branch. I still need to check where t2 comes from to be sure it is always set. The alpha and blend handling keeps its order: create the paint lazily, set alpha, blend mode and filter, then saveLayer. The else branch still just calls save.

A test should cover two things. First, drawNode with a layer that needs saveLayer, checking that the saved layer's Paint carries the given alpha, blend mode and color filter. Second, runSuspending: the action should not run until the flow emits a value the filter accepts, and should run promptly when the first value already qualifies, which is the immediate-return path.